Each kind of tracked day entry (temperature, body, sleep, notes, exercise, meal notes, nutrition and others) has two near-identical request body types in TrackRequest, one for creating and one for updating. Create and update send the same data, so keeping two copies adds duplication and drift risk. Each entry kind should have a single request body used for both create and update.

Right now the temperature sync job builds a TrackRequest.NewTemperatureDayRequest in processNewRequest and a TrackRequest.UpdateTemperatureDayRequest in processUpdateRequest. Both are built from the same (db, e) pair, and the matching create and update methods on the API interface take the matching types. Both variants probably serialize the same fields, because they are built from identical inputs. So the split only adds boilerplate. It also risks one variant gaining a field the other lacks. I am merging each pair into one type named by entry kind, such as TemperatureDayRequest, instead of having one subclass the other. A shared base class would still leave two names for callers to choose between.

This touches every sync job (body, sleep, notes, exercise, meal notes, nutrition, planned meals, and more), the @Body parameter types in MBodyRestApi, and TrackRequest itself. The supplement endpoints still need a look, since their update type may be left as it is. A serialization test should check that the merged type produces the same JSON for create and update as each old type did.